In the news reader, swiping quickly from one article to the next works only once. A second swipe made soon after the first often fails to turn the page, so a reader cannot flick through several articles in a row. Every swipe to the left or right should turn the page, however quickly it follows the previous one.

`SwiperView` feeds every event to its `gestureDetector` in `onInterceptTouchEvent`. `onTouchEvent` then passes the event to the detector again. When no child takes the down, the same `ACTION_DOWN` reaches the detector twice. A down that arrives soon after the previous swipe's lift then probably looks to the detector like the second tap of a double tap. The gesture is handled as that, not as a fling, so the page stays put. I keep the intercept path as it is, because that is how the detector sees downs that children end up consuming. In `onTouchEvent` I return true for `ACTION_DOWN` without giving it to the detector again. Returning true still claims the gesture, so later moves and the lift arrive. All other actions go to the detector as before.

The existing test turns only one page in each direction, which cannot expose this. It needs a section with a fourth article, `a4`, in the feed fixture. The parser test and the layout rules test must then expect `a4`: its own row when narrow, and its own row after the shared `a2`/`a3` row when wide. The reader test should pin two consecutive swipes left (`a2` to `a3` to `a4`) and two back right to `a2`. It should draw a few frames before each swipe after the first, as a real reader's pauses would, so the second down lands soon after a lift. It should also check that a left swipe on `a4` stays on `a4`.